In ItemDetailEntry, both activate() and paint() keep the entry's resolved object in a local called "here". The name says nothing about what the variable holds. That object is either the entry's own item or one looked up by itemId from GameDataStore, and it is then selected, described and drawn. Anyone reading the class has to trace the assignment to understand it. The local should have a name that says it holds a sprite. Behaviour must stay exactly the same.

Both methods start the same way. They take this.item, and if its id is -1 they replace it with GameDataStore.getObject(this.itemId). After that they act only if the resulting object's id is not -1. activate() passes it to Battle.selectTarget, adds its name, and adds its coordinates when displayCost is -1. When ownerId is -1 it casts the object to AnimatedSprite to read rank. paint() draws it centred in the cell. The local holding that object is named "here", which reads like a position rather than a Sprite. That is the only thing I want to fix.

I'm renaming it to "sprite" in both methods, matching its declared type Sprite. I'm keeping it a local and not pulling the fallback lookup into a shared helper. The duplication is small, and a helper would widen a change that is meant to be purely cosmetic. Every use in each method has to be updated: the id checks, selectTarget, the name and position reads, the ownerId test, the AnimatedSprite cast and drawAt. If I miss one it would either fail to compile or silently keep referring to something else. Both locals are method-scoped, so nothing outside this class is affected.

No logic changes, so the existing behaviour is what a test should pin down. With this.item.id equal to -1, the entry should resolve through itemId. When the resolved id is -1, neither method should act. The same messages and the same draw position should come out as before.